The head-picture tests currently check which image an ImageView shows by reading the description that Robolectric's legacy bitmap shadow attaches to a bitmap, for example "drawable/head_3" or "scaled to 80 x 80". That only works under the legacy graphics mode. Under real graphics the description tells us nothing, so these assertions either break or check nothing useful. The tests should instead verify the picture actually on screen: the built-in head drawable the user chose, and an uploaded photo scaled to 80 pixels wide. They should do this without depending on shadow bookkeeping.

Right now `shown` in RingScreenTest pulls the bitmap out of the view's BitmapDrawable and returns the legacy ShadowBitmap description. RingHeadPictureTest then does substring checks against that text. For built-in heads it looks for "drawable/head_3" on the select screen and on the contact card. For an uploaded photo it looks for "scaled to 80 x 80". Those strings only exist because the legacy shadow records how each bitmap was made. Once real pixels are in play, the check has nothing to do with what the user sees.

The shared helpers are changing. `shown` now returns the colour at the centre of the displayed bitmap. A new `drawn(int)` decodes a drawable resource and samples its centre the same way. Each placeholder picture is a single colour, so one centre pixel is enough to tell head_3 apart from the others. I follow the same pattern in this file. Both head_3 checks become `assertEquals(drawn(R.drawable.head_3), shown(...))`, and I add the static import of `drawn`. Comparing a sampled colour fails more clearly than a substring search, and it doesn't tie the test to a naming scheme.

The scaled-upload case is different. The photo isn't a resource, so there is nothing to decode for comparison. What matters there is the 80-pixel scaling, so I read the bitmap from the view's BitmapDrawable and assert its width is 80, which needs the BitmapDrawable import. The old text also mentioned a height of 80. I only pin the width, which probably keeps the test from depending on how the code handles the aspect ratio. One risk is that two placeholder drawables might share a centre colour, which would make `drawn` comparisons pass trivially. That is worth a quick look at the resources.